Our PGS frame decoder runs on its own private decoder base with its own buffer, exception and result types. It cannot be handed to ExoPlayer's text pipeline, which expects a standard subtitle decoder that reports its name. The constructor also accepts a name and then throws it away. Decoded cue times need to follow ExoPlayer's subsample offset convention so subtitles appear at the right moment. I want the frame decoder, and decoders built on it, to work as regular ExoPlayer subtitle decoders, with matching timing, error types and naming.

Today `FrameDecoder` extends a homegrown `BaseDecoder<InputBuffer, FrameOutputBuffer, FrameDecodeException>`. Its `decode` takes the input buffer's data, checks it is not null with `NullChecks`, and passes the bytes and limit to the abstract `decodeBytes`. It then fills the output buffer with the input's `timeUs`, the resulting `DecodedFrame` and `inputBuffer.flags`, and finally clears the `Integer.MIN_VALUE` flag. The constructor takes a `name` and never stores it. Unexpected errors are wrapped by `createException`. None of this fits ExoPlayer's `SimpleDecoder`, which the text renderer drives. So the decoder cannot be used there without an adapter.

Rather than write that adapter, I will rebase the class on `SimpleDecoder<SubtitleInputBuffer, FrameOutputBuffer, SubtitleDecoderException>`. That is the contract ExoPlayer already defines, and its buffer pooling is the same two-input, two-output arrangement we build by hand. The changes follow from that base. The initial size call becomes `setInitialInputBufferSize(1024)`, and the error hook becomes `createUnexpectedDecodeException`. `getName` must be implemented, so I keep the name in a field. The null check moves to `Assertions.checkNotNull`, and `decodeBytes` now returns the shared `ChunkIndex` result type and throws `SubtitleDecoderException`. The catch in `decode` still returns the exception instead of throwing it, because that is how `SimpleDecoder` expects `decode` to report failure.

The third argument to `fill` changes meaning. Passing `flags` where the output buffer should get a time offset looks wrong. `SubtitleInputBuffer` carries `subsampleOffsetUs`, so I pass that instead. `FrameOutputBuffer.fill` substitutes `timeUs` when the offset is `Long.MAX_VALUE`, and it shifts lookup times by the offset in both directions. I leave the `clearFlag(Integer.MIN_VALUE)` call as it is.

Other parts must move with this. `FrameOutputBuffer` becomes an ExoPlayer `OutputBuffer` that wraps a `ChunkIndex`. `CueList`, `SingleSegmentIndex` and a new whole-playback `PgsSubtitle` implement `ChunkIndex` with `Cue` lists. `PgsDecoder` switches to `ParsableByteArray`. Any remaining subclasses and callers that catch `FrameDecodeException` or call `createException` still need checking. A test should decode a PGS sample through `SimpleDecoder`'s queue and dequeue path. It should check that cue times come back shifted by `subsampleOffsetUs`, and by the sample time when the offset is `Long.MAX_VALUE`. It should also check that a `decodeBytes` failure comes out as a `SubtitleDecoderException`, and that `getName` returns the constructor argument.